The image carousel fragment loads its picture through `customer.bt.d.a().a(...)`, and the name says nothing about what it does. It should call the Universal Image Loader's own API by its real names, like the other screens, so readers can tell what happens and the code stays consistent.

In ImageCarouselItemFragment, when a shop image is present, the fragment logs the normal image path. It then passes the full URL from ImageUrlHelper.toFullUrl and the image view to `d.a().a(...)`. What `d` and its methods are is unclear from the name alone. The same pattern shows up in the product holder, the detail fragments and the ticket activity, where `d.a()` is paired with `ImageLoader.getInstance()` and the call with `displayImage`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` in place of `customer.bt.d` and call `ImageLoader.getInstance().displayImage(url, imageView)`.

This call takes no display options, so unlike the other screens there is no builder chain to translate. The branch still runs only when a shop image exists, and the URL still goes through toFullUrl. Other uses of `customer.bt` elsewhere in the project probably still need a look. A check should confirm the carousel image still loads and the click listener is unaffected.